The GM panel still reaches the activity through GameActivity.context and the player name through BattleScene.gameState. The rest of the UI now uses GameActivity.instance and BattleScene.player. Because of that, this panel no longer builds against the current code. It needs to follow the same accessors as the other dialogs, such as the contact-GM and input dialogs. Once it does, it should work exactly as before. It builds the same recipient and item fields with the same defaults, has the same generate and send buttons, and sends its generate commands for the current player's name.

GmPanel builds its dialog entirely in code. The constructor creates a vertical LinearLayout, a recipient EditText and four item EditTexts with prefilled defaults, and a "生成" button. Each row is added at 640x80, and the AlertDialog.Builder is passed GameActivity.context. In the generate path, the first argument, taken from the first field, becomes a "制造魂石" command and the others become "制造物品" commands. Every command targets BattleScene.gameState.playerName, never the recipient field.

The other dialogs now take their Context from GameActivity.instance. ContactGmDialog and the text field inside the packet handlers used to use GameActivity.context. InputDialog used to use GameActivity.activity. The player name is now read from BattleScene.player rather than BattleScene.gameState. GmPanel still uses the old names, so it has to move with the rest. Keeping a shim alias for context would make the code harder to follow with two names for one activity. Every caller is moving together, so I rename the references in place.

In GmPanel that means changing every `new X(GameActivity.context)` to GameActivity.instance. That covers the layout, all five EditTexts, the button and the builder. I also switch the two playerName reads to BattleScene.player.playerName. The control flow stays exactly as it is. The j == 0 branch still sends the soul-stone command and later indices still send item commands. The recipient is still trimmed and handed to MailTask, and the default field texts and sizes are unchanged. I should probably check whether anything else in this file touches the old names beyond what I'm editing. I also need to confirm that BattleScene.player exists and is non-null when the panel can be opened. The old gameState path had the same timing requirement.

This is a rename, so there is little behaviour to test. The useful check is that the file compiles and that opening the panel shows the same five fields and button. Pressing generate should issue "制造魂石 <name> <arg>" for the first argument and "制造物品 <name> <arg>" for the rest. Here <name> should be the current player's name, whatever is typed in the recipient field.